The xPT tab in the Web3 history screen currently shows every PT movement in the wallet. A plain deposit of 500 PT shows up there as "+500", even though it has nothing to do with xPT. The tab should list only the xPT kinds it names, such as the parts of an xPT conversion, each labelled as a conversion.

The stake history has a similar gap. Each stake should say what kind it is, manual or auto-staked. The type filter at the top should narrow the list to the chosen kind and show the empty state when nothing matches.

Today the xPT history view seems to draw on the wallet's general PT ledger. That is why the existing test waits for "+500" right after a deposit and reads it as the xPT history working. That expectation is the bug. A deposit is not an xPT event, and listing it makes the tab mislead the user. The cause is probably that the view's data source is not filtered by record kind, or that it queries the whole PT history rather than xPT records.

I want the xPT view to request, or keep, only the kinds it is about. A conversion of 120 split into 4 should appear as its first part, "+30", labelled with the web3_xpt_convert string. I prefer filtering by kind at the source over hiding deposits by amount or sign in the adapter. The tab's meaning is "xPT kinds", so the filter should say that directly. Otherwise it will drift again whenever a new PT movement type is added. The edge case to watch is a conversion in progress. Only the parts that have been released should show, so the first part appears before the later ones.

For stakes, the history rows need to carry their kind, using a web3_manual_stake label for stakes the user placed by hand. The existing type menu needs to actually filter. I will check how StakeHistoryView wires its menu, popup list and empty view, because the test drives them directly: it clicks the menu's text view, performs an item click on the popup's list_view, and waits for emptyView to become visible. The position chosen in the test is 2, which I expect to be the auto-stake entry. I need to confirm the popup's item order, so that position 2 really maps to auto stakes and not to something else. After filtering, the adapter must recompute emptiness, so the empty view toggles rather than leaving a stale list.

Other pieces probably move too. The fake exchange used in tests needs a way to record an xPT conversion, such as xptConverted(email, amount, parts), so the history endpoint can return conversion parts. The string resources for the conversion and manual-stake labels must exist. The stake history test should reach the view through the activity's decor view rather than a bare R.id.recyclerView lookup, so it binds to the right list.

The tests should pin down three things. The xPT tab shows "+30" and the conversion label, and it does not contain "+500" even though a deposit happened. The stake list shows "+100" labelled as a manual stake. Choosing the auto-stake filter leaves the list empty, with the empty view visible.